The emoji editing screen works against the graphics manager through confusingly named accessors. Methods called "text items" actually return emoji items, and "image items" return text items. The screen also looks up the edited emoji by its position among all graphic items, while it reports that emoji by its position among emoji only. When adding a new emoji, cancelling only deselects it instead of dropping it. The screen also stores the last text colour, alignment and font with hand-written preference keys. The emoji screen should use accurately named, consistent lookups, and it should drop an abandoned new emoji cleanly.

Today VideoTextPresenter, which drives the emoji fragment, asks the manager for `getTextItems()` when it wants emoji and toggles `setTextItemsVisible(true)` plus `setImageItemsVisible(false)` to show emoji and hide text. In GraphicItemManager, `getTextItems()` returns `lineItems` and `getImageItems()` returns `imageItems`, and `indexOfImageItem` guards on `ItemUtils.isTextItem`. So the "image" list is really the text list and the "text" list is the emoji list. Every caller has to remember this inversion. I am renaming the manager's accessors so that text means text and emoji means emoji, and each presenter has to follow. VideoEditPresenter and VideoTextPresenter2 move with it. Here the emoji lookups become `getEmojiItems()`, `getEmojiItem(int)` and `setEmojiItemsVisible`, and hiding text becomes `setTextItemsVisible(false)`.

There is a real inconsistency hiding behind the naming. When editing, onCreate restores the item with `graphicsManager.getItem(selectedTextIndex)`, which indexes `allItems`. The apply path, however, posts a VideoClipEvent whose index is `indexOf` in the emoji list, and removeItemAt also uses `getItem(itemIndex)`. If the emoji list and the all-items list ever disagree in ordering, for example when text items are present, the restored item could be the wrong object. The `(EmojiItem)` cast would then fail. Indexing the emoji list with `getEmojiItem` in both places makes the index space match the one the event reports. Out-of-range indices return null there, so a stale `selectedTextIndex` falls through to creating a new item when `canvasRect` is known.

The second problem is the lifecycle of a freshly added emoji. Currently onCreate calls `addItem`, so the new item goes straight into the manager. Cancel, removeItemAt and discardCurrentItem then only call `clearSelection()` when `isAddingText` is true. That probably leaves an empty or abandoned emoji sitting in the manager. I am switching to holding the new item as a temporary item with `addTempItem` and clearing it with `clearTempItem`. Abandoning it should then actually drop it, and the doc comments on discardCurrentItem, cancelEdit and removeItemAt should say "dropped" rather than "deselected". I am not opting for an explicit `deleteItem` on cancel. That would duplicate the editing branch and still require knowing whether the item was ever committed, and the temporary slot removes that bookkeeping. On apply, `clearTempItem` runs before the AudioClipEvent is posted, and the kept item has to survive that. I still need to confirm what the event's handler and `clearTempItem` do with a kept temp item, so that applying a new emoji does not lose it.

The remembered text style is written with raw keys "KEY_TEXT_COLOR", "KEY_TEXT_ALIGNMENT" and "KEY_TEXT_FONT" through AppPreferences, duplicated in VideoTextPresenter2. I am moving these writes behind typed setters in the graphics module so both presenters share one definition. Whatever reads them back must read the same stored values, which still needs a look. The `EditRecorder.record()` calls in the apply path become `EventBusHelper.getInstance()` to match VideoTextPresenter2. I need to check what, if anything, replaces the edit recording that `EditRecorder.record()` did before.

Beyond the two presenters and VideoEditPresenter, every other caller of `getImageItem`, `getTextItem`, `indexOf*`, `get*ItemCount` and the visibility setters must be updated. Because the old names are reused with new meanings, a missed caller may still compile while silently operating on the wrong list. I have to audit each caller by hand rather than trust the compiler.

Tests should pin down a few behaviours. Editing the emoji at index i must restore the same object that the later VideoClipEvent reports at index i, even when text items exist. Cancelling, or applying with no custom text, while adding must leave the manager's emoji count unchanged. Applying a new emoji with text must still add exactly one emoji and post one AudioClipEvent. Finally, the saved colour, alignment and font must round-trip.